Some names in the ad code are unclear. The native ad request in BigNativeAds carries a stray numeric suffix. The interstitial flag name d20InterstitialAds says nothing about its purpose, and an error-code parameter is named just "i". The names should say what each thing is, so readers and tests stay clear.

In BigNativeAds the method builds one AdRequest with the test device id and passes it to adLoader.loadAd. It is named adRequest1, but there is no second request, so the "1" only misleads. I am renaming it to adRequest at its declaration and at the loadAd call, since those are its only uses. Behaviour stays the same: same builder, same test device, same loader.

This is part of a wider naming pass over the ad classes. In InterstitialAds, d20InterstitialAds becomes CustomLoadFlag, because CustomLoad is what sets it and its doc comment says so. The test that asserts it in AppJobsTest has to move to the new name. I also rename unifiedNativeAd1 to unifiedNativeAd and the onAdFailedToLoad parameter to errorCode, and drop the redundant parentheses in setCancelable. The flag is public static, so any other callers still need a search. No new test is needed: the existing assertion on the renamed flag still has to pass.